The coroutine job that saves all AI photos is named like a class even though it is a suspend function. That breaks Kotlin naming conventions and lint checks, and it reads like a constructor at the call site. It should follow function naming, and every caller should still compile.

Right now this file imports SaveAllAiPhotosJob from app.idphoto.coroutine. It calls that as a plain call inside m.viewModelScope.launch, with an OrderDetailExceptionHandler built from CoroutineExceptionHandler and m. The capitalised name makes the call look like it creates an object. Kotlin style expects functions to start with a lowercase letter. The fix is a plain rename to saveAllAiPhotosJob. I am not wrapping it in a class or adding a type alias for the old name, because an alias would keep the misleading name around.

The declaration in the coroutine package has to be renamed too. I still need to check it for other callers, since those also need updating. Here only the import and the one call change. The launch context, the exception handler and the arguments m, activity and list stay exactly the same. No behaviour changes, so compiling is the real test. An existing test that runs the save-all flow should still pass without edits.